Test classes that start levels each restore the shared static game settings by hand before every test, and the copies have drifted. AttackTest never clears cash, so earlier tests can leak state into it. Every test should start from the same clean settings.

Settings holds story mode, level, cash, skill amounts, item counts and active-item flags as statics, so whatever one test or level changes carries into the next test in the same run. LevelTest's @Before clears all of these, including cash. AttackTest's copy sets the same fields except cash, so its results can depend on test order. The cause is duplication: two hand-written lists that nobody keeps in step.

The Level helper already holds the shared launch logic (the launcher and start), so I am adding a static reset there that sets story to true, level to 1, cash and all amounts to 0, and the pill, shoe and hooch flags to false. Both @Before methods then just call it, and AttackTest picks up the missing cash reset. Any other test class that starts levels probably needs a look too. A useful check is a test that sets cash and an item, calls reset, and asserts the defaults come back.